The list and form screens have search effects (the moto and auto list searches, address-to-coordinates geocoding, and debounced address suggestions), but the screens have no single object to launch them with. They need one that takes the screen's states and a kind number, which is how other effects in the app are started. The geocoding helpers also pass their input and loading states into setLatLng and setCoordinates with a type those functions do not accept, so the code does not build. The searches need to be launchable from the screens, and the code needs to build again.

This file has private suspend helpers: lookupByName and lookupByRegion geocode a query and then call setLatLng or setCoordinates with the result's coordinates, and debouncedSearch drives suggestions. Probably searchByName and searchByRegion live here too. All of them take their states as q0.s0_2<Any?>, while setLatLng and setCoordinates want androidx.compose.runtime.MutableState<String> for the input and loading states. So the two calls do not type-check. I will cast inputState and loadingState at those call sites. The cast is unchecked, so I still need to confirm that q0.s0_2 really is a Compose MutableState at runtime. Otherwise it will fail with a class cast error.

The screens start effects by building an object with positional arguments, a completion slot and an integer kind. ApiFetchCoroutine(kind, q, null) works this way, and the new SearchSuggestCoroutine does the same with searchSuggest. I will follow that pattern with one class whose constructors are told apart by how many arguments they take. The private primary constructor holds a suspend lambda, and invoke ignores its scope argument and runs that lambda. I prefer this to one class per search, because the screens already choose the effect by a number. The arity then decides which family runs, and the kind picks within it.

The mapping follows the comment I am writing. The five-state form always runs debouncedSearch, whatever its kind, which covers kinds 4 to 6. The query-plus-five form runs searchByName for kind 0 and searchByRegion otherwise. The query-plus-six form runs lookupByName for kind 2 and lookupByRegion otherwise. Any unexpected kind therefore falls to the region variant, not to an error, and the completion argument is unused. Each state is cast to q0.s0_2<Any?> when the lambda runs, not when the object is built. A wrong argument will therefore only show up when the effect runs.

Elsewhere, the suggestion type is now AddressSuggestion with displayName, and the region fetch goes through ApiFetchCoroutine. My code does not touch those, but the screens that build this object still need checking so their argument order matches each constructor. A test should pin down each kind: 0 and 1 reach the name and region list searches, 2 and 3 reach the two lookups and set the coordinates, and any kind on the five-state form runs the debounced search.